Our error mappers and several screens check for blank text through the project's own Strings helper in app.callbacks. They should use the standard Kotlin string utilities instead, so blank handling behaves the same everywhere and the code no longer leans on a local duplicate.

In ErrorMessageMapper, three methods start with the same null-or-blank guard on the raw message: messageOrFallback, messageForErrorCodeOrDefault and unknownErrorMessage. Null or blank text falls back to the code's message or to the plain error_unknown string. Anything else is returned as-is or fills the error_unknown_with_message template. The blank test runs through app.callbacks.Strings.isBlank. I want it to go through kotlin.text.StringsKt.isBlank instead. That is a swap of the import and the three call sites. The raw==null check stays first because the Kotlin helper probably expects a non-null argument.

I am making this switch across the related files together rather than keeping a local wrapper. That covers the other mappers, StatusMapper, MediaCategoryValidator and the ticket and about-us composables. The about-us screen also still imports app.callbacks.Strings, so I'll probably need to check whether that import is still used there. Tests should pin the edge cases. Null and empty strings must hit the fallback, and whitespace-only strings must too. Text with real characters must be returned unchanged or formatted into the template.